When a user types a new search while an earlier search or next-page load is still running, the new query is silently dropped. The screen keeps showing results for the old query, so someone who searches "canvas" and then quickly "paper" sees canvas matches and can tap the wrong item. Each search should show only its own results. A newer query should take over from whatever load is running, and stale results from an earlier query must never end up on screen.

Today the OnSearchQuery branch in onEvent returns early when the query is blank or when loadingFlow.value is true. Any query typed during a load is therefore discarded. LoadNextPage uses the same loadingFlow gate. That flag serves as both UI state and a concurrency lock, and dropping the newest query gets the priority backwards. The user's latest intent should win.

I will keep a reference to the running load in a Job field, loadJob, and assign every search and next-page launch to it. A new query captures the previous job, launches its own coroutine, and inside that coroutine calls cancelAndJoin on the previous job before it switches to the main dispatcher to reset state to Empty. Joining rather than only cancelling matters because the old coroutine could otherwise still write its results or flip loadingFlow after the new search has reset things. Cancellation only takes effect at suspension points, though. I still need to check whether the repository call and the code that follows it cooperate, or whether a finished old result could still be applied. Blank queries are still ignored. LoadNextPage now checks loadJob?.isActive instead of loadingFlow, so it stays tied to real work and not to a flag that a cancelled job may leave set. I should also check that loadingFlow is reset correctly when a job is cancelled partway through.

The test should search one term, then immediately search another. It should tap a result of the second search and assert that no node from the earlier queries, such as "Canvas" or "Photo Prints", is still shown. It should also confirm that the partner deeplink opened is the one for the second query.